The anti-addiction time tip (type 0) never shows how many minutes are meant, and its button and close control do nothing. That leaves the player stuck on a screen that also blocks back. It should show the minutes and close from either control.

Today MKFcmTip2Activity reads md_fcm_time and md_fcm_type from the intent and finds md_fcm_time_tv, md_close_btn and md_fcm_pay_warning_btn. It never writes the time into the text view, and it attaches no click handlers. Back is blocked, and only type 1 schedules its own close after 3 seconds. So any other type, including 0, has no way out, which is what the existing comment says. I'll set md_fcm_time_tv to the minutes followed by "分钟". I'll also give both the warning button and the close layout one shared listener that calls finish(). Self-closing stays as it is for type 1, and the comment about the missing exit goes away.

The test calls fcmTip2Activity with 30 and type 0 and checks that the text reads "30分钟". Then it taps md_fcm_pay_warning_btn and checks that the activity is finishing. It opens the tip a second time and checks that md_close_btn ends it as well. Probably the class comment should also mention the time display and the close controls.